The cache bucket class is having its size field and its read/add methods renamed. The disk cache still refers to the old size name, so it will stop compiling. It needs to follow the rename so that its total-size accounting keeps working unchanged.

DiskCache reads the bucket's size field in four places. When a section is removed, it subtracts that size from totalSize, but only after the file delete succeeds; a failed delete returns early. During eviction, it skips buckets whose size is zero. For the rest, it records the size before and after `evict(policy)` and applies only the difference to totalSize. Once the bucket's field becomes `totalSize`, each of these reads has to switch to it. Nothing else about the logic changes: the zero-size skip, the early return on delete failure and the delta update all stay as they are.

I could keep a `size` alias on the bucket instead, but two names for one value invite drift. Renaming every caller is cleaner, and DataCache gets the same treatment along with its `read`→`get` and `add`→`put` calls. I still need to check whether DiskCache calls those methods anywhere else. A test should check that totalSize changes by exactly the bucket's change after eviction, and that it drops by the bucket's total after removal.